When a user scrolls to load older class-session weeks while a refresh is running, the older page can be merged into the freshly reloaded list even though it was fetched for the previous list. The result is mismatched weeks. A reload that returns data can also still show the empty state. Late older pages should be discarded, and a successful reload should never look empty.

The load-more coroutine in ClassSessionWeeksViewModel reads the user id and calls repo.fetchWeeks(id, before). It then merges the older weeks behind the shown ones, and a week already shown wins. The fetch suspends, so a reload can finish in the meantime and replace what is shown. The merge then joins the old page onto the new data, and `before` no longer fits that data. My fix is to check after the fetch whether `shown` is still the same instance as `base`, the value captured when the load started. I compare by reference with !== rather than by content, because a reload that returns equal weeks is still a different list. If it has changed, I only clear isLoadingMore and return. I leave message and loadMoreFailed alone, since the page was not a real failure.

The reload success path sets isLoading, message, data, isOffline, cachedAt and loadMoreFailed, but not isEmpty. An earlier empty result can probably leave isEmpty true next to real data, so I set it to false there as well. A test should start a load-more, let a reload finish before the older fetch returns, and check that only the reloaded weeks are shown and isLoadingMore is false. A second test should go from an empty result to a successful reload and check that isEmpty is false.